Several Robolectric test classes each carry their own copy of the same small helpers. One reads the load-more footer, the last entry of a list's adapter. Another signs in and opens the Workplant tab. FindMyProjectTest, ProjectListTest and ProjectTalkTest all define an identical private footer method, and the sign-in-to-Workplant sequence is spelled out inline. Any change to how these steps work has to be made in several places, and the copies can drift apart. The tests should share one definition of each step and keep checking exactly what they check today.

In FindMyProjectTest, formList signs in with Host.signIn, switches to HomeActivity.TAB_WORKPLANT through Host.tab, then taps a tile and opens the list tab. The file also defines a private footer(ListView) that returns the adapter's view at list.getCount() - 1. The tests use it to assert that the load-more footer is VISIBLE at 50 + 1 entries and GONE after paging to 58 + 1, that a short list of 5 + 1 entries shows no footer, and that the footer is GONE after a keyword search. ProjectListTest and ProjectTalkTest have the same footer body word for word. MaterialFormTest repeats the same Host.tab(Host.signIn(...), TAB_WORKPLANT) call. The cause is simply that each test class grew its own helpers.

Host is already the shared place for navigation helpers such as signIn, tab, tap, start and waitFor. That makes it the natural home for these steps, better than a new base class or a per-package utility. Two static methods go there: footer(ListView), with the same body as today, and workplant(name, password), which wraps the sign-in-then-tab call. Then each class drops its private copy and calls Host instead. I keep footer's exact logic: building the view at the last index with a null convertView. Changing how the footer is reached could change which view the visibility assertions read.

In this file, formList switches to Host.workplant and every footer call becomes Host.footer, including the calls on the second list, few. Elsewhere, ProjectListTest and ProjectTalkTest drop their copies in the same way, and MaterialFormTest uses Host.workplant. Host also gains the pickProject, fetch and records helpers, which other test classes move over to. Host needs the View and ListView imports. Unused imports should be removed from the classes that lose their helpers. In this file, View is still needed for the View.VISIBLE and View.GONE constants, so only imports that end up unused should go, and that still needs a check.

No app behaviour changes, so no new test is needed. What must hold is that the existing assertions are unchanged: the counts 50 + 1, 58 + 1 and 5 + 1, the footer visibility states, the pid of 58 at position 57, and the search results. That is what confirms the shared helper reads the same view the private one did.